The me-tab tests (MeTabTest, LogoutTest, SecuritySettingsTest) each build MainActivity, click the me tab and wait for MeFragment in their own copied way. They neither let the home status arrive first nor present MainActivity as the top task, as a device would. They should all reach the me tab the same realistic way, through one shared setup.

Today MeTabTest's @Before builds MainActivity with Robolectric, clicks R.id.rl_my through the decor view, and waits until frame_home holds a MeFragment. The same three steps are pasted into LogoutTest and SecuritySettingsTest. Robolectric lists no running task. Nothing waits for MainActivity's home-status request to come back before the tab is clicked, so the me tab can probably open on a state no real user sees. Fixing each copy on its own would keep them drifting apart.

So I am moving the sequence into ServerTestBase as openMeTab(). It first sets a task list with MainActivity on top, then builds the activity, awaits the home-status reply (1610612739), clicks rl_my and waits for MeFragment. MeTabTest just calls it and drops its MeFragment import. The top-task part goes in its own helper, mainOnTop(), because the login, register and forgot-password setups need it without opening a tab. The tests should still find the me fragment's view in frame_home.